The state and helper names in the backup and sync code no longer line up. The progress callback publishes its running state through `AppState.progressState` as a `BackupProgress`. The screens that render a running backup take a `BackupRunning`. Elsewhere, finished results, card records and per-target NAS reports carry names (`MapState`, `LocalItem`, `TargetResult`) that say little about what they hold, and translation goes through a generic `Strings` helper. I want one clear, consistent set of names across the project, with no change to behaviour, notification text or translation keys, so the code is easier to follow.

The progress notifier handles two kinds of job. In case 0 (OneDrive), it pushes a `BackupProgress` into `AppState.progressState`. That value holds the `Progress` object only when `bytesTotal` is positive, otherwise null, along with the current item and the caller's label. It then refreshes the notification only when more than 1000 ms have passed since the last refresh. The notification shows file index, count and rate when the total is known, and only the current item when it is not. Case 1 (NAS) does the same, except the state gets the fixed translated label "NAS-Abgleich", and the share label appears only in the notification text. All text goes through `Strings.translate`.

The problem is naming, not logic. The notifier publishes a `BackupProgress`, while `ErrorContent` consumes a `BackupRunning`. These are probably two names for one idea: the state of a running job. `AppState` as the owner of the progress flow also says little about who drives it. I plan to give the running state a single name, `RunningState`, in both places. I will move the progress flow under the sync controller, give finished results, card records and NAS reports descriptive names, and rename the translation helper to `LocalStrings`.

I am doing this as a straight rename, not by adding adapters or keeping the old classes as thin wrappers. Wrappers would leave two names alive for the same thing, which is the confusion I am trying to remove. A rename also keeps the constructor arguments and field accesses untouched. Nothing in the `bytesTotal > 0L` choice, the 1000 ms throttle or the `fileIndex`/`fileCount`/`bytesPerSecond` formatting should move.

The main edge case is the translation strings. They act as lookup keys, so every literal, including "OneDrive: {0} / {1} Dateien · {2}" and "NAS ({0}): {1}", must stay exactly the same character for character. Only the class they go through changes. I also need to keep the null detail for a zero or negative `bytesTotal`, because the UI probably relies on that to show an indeterminate state. The rename has to reach every user. That includes the stats card, which walks the finished result's cards, and `BackupScreens`, which covers `ErrorContent`, `AlbumSelectionList` and the primary/secondary report check. It also includes the badge texts and anything else that subscribes to the progress flow or builds these types, so I still need to search the project for the remaining references.

Tests should check the following. A OneDrive update with a positive `bytesTotal` publishes a `RunningState` that carries the `Progress` object. One with `bytesTotal` of 0 publishes null detail with the current item and label. A NAS update always uses the translated "NAS-Abgleich" label. Two updates less than 1000 ms apart produce only one notification refresh. Translated output should match what it was before for the same keys.